Winning an arena (PK) challenge is wrongly treated like clearing a story stage. The win advances the player's story progress and can touch mission status. Also, after a fight, the 战力 shown in the HUD can change to the opponent's leader's power. A PK result should change only PK things: coins, 声望, win/lose counts and stamina. Story progress, mission state and the player's own 战力 should stay as they were. Otherwise arena play silently skips story stages and shows the wrong combat power.

Today HeroData.setZhanli copies the computed zhanli into the shared user data whenever isleade==1. In a PK the opponent's heroes are built too, so their leader overwrites the player's 战力. I check user_id against the current user's id, so only the player's own leader updates the HUD value. This keeps the sync in one place and avoids patching each caller that builds enemy heroes.

In SpoilsDialog the result packet sets user_progress from the current map and section index. It sends -1 only when curPropress<progress, and otherwise bumps progress by one. It also loads mission data when user_mission_id<96. In a PK the map and section indices are whatever was left from before, so a win can count as story progress. The dialog already has isPK. I make it send -1 for PK and skip the mission block when isPK is true. I'm not adding a separate PK spoils path, because the coin and reward handling is shared.

The arena test needs to catch both bugs. I give player "p" no passed stage, so any progress bump shows up as a non-zero user_progress. I record zhanli right after town load and assert it is unchanged after the LoseDialog against "s", a level-30 opponent. The final stored-user check extends to user_progress=0 and user_mission_status=0, next to the coin, 声望, win/lose and tili2 values.